When the login screen can't reach the server, or the request otherwise fails, the app crashes. The background thread that calls the login API has no guard around the call. A failed request throws, the thread dies, the progress dialog is never dismissed, and the user gets no explanation. The wanted behaviour is that a network failure during login is reported the same way as failures elsewhere in the app: the spinner goes away, the user is told the request failed, and the app stays usable. Flaky mobile connections are common, so this matters.

Today the login click handler starts a plain Thread. That thread calls api.loginKey(userNameInput, passwordInput, "5.0") synchronously and then branches on lk.loginStatus. If it equals "1", the code hops to the UI thread, saves the username, time zone, password and status to SharedPreferences, dismisses the progress dialog and starts MainActivity. Otherwise it dismisses the dialog and shows a "login fail" alert. Neither branch covers the case where the Retrofit call itself fails. Retrofit's synchronous API signals network, HTTP and conversion problems by throwing RetrofitError, an unchecked exception. Nothing catches it on this thread, so the process goes down and the dialog is left hanging.

The fix is to wrap the whole body of run() in a try and catch RetrofitError. The same pattern is being applied to the other screens that call the API, such as the add-device and add-geofence fragments and the device list adapter. For the failure path I want one shared handler rather than another copy of the alert code. Singleton.getInstance().requestFailed(LoginActivity.this, progress) takes the activity and the dialog, so it can dismiss the dialog and show a message. I still need to confirm that it posts that UI work to the main thread itself, because the catch block runs on the background thread. I'm catching RetrofitError specifically, not Exception. The aim is to handle request failures, not to hide programming errors like a null loginStatus, which would still surface as a crash. Moving to Retrofit's async Callback API would also work, but every caller would then need restructuring, and wrapping the existing calls is the smaller and more consistent step across the project.

Edge cases: the error can be thrown by loginKey itself or by the conversion behind it. Either way it happens before any UI work is posted, so there is no half-finished state to clean up. The "login fail" alert for wrong credentials must stay distinct from the network-failure message. Only the import of retrofit.RetrofitError and the try/catch change in this file. The prefs writes and the navigation stay the same.

A test should stub the API to throw RetrofitError, for example a network error. It should then check that the app doesn't crash, that the progress dialog is dismissed and that the failure message appears. It should also check that a loginStatus other than "1" still shows the "incorrect login id or password" alert, and that "1" still stores the prefs and opens MainActivity.